The preference-key constant for the first-boot flag in StorgeUtils is named with an "IF_" prefix, while its neighbours use "IS_". The name reads like a typo and breaks the naming pattern. It should be renamed to match. The stored key string and the app's behaviour must not change.

StorgeUtils keeps its SharedPreferences keys as private static final Strings. All of them follow an IS_ or plain-noun pattern, such as IS_FIRST_BIND and IS_NOTICE, except IF_FIRST_BOOT. That constant backs isFirstBoot and setFirstBoot. The "IF" prefix is almost certainly a slip for "IS", and it makes the constant look like a conditional rather than a flag name. I'll rename the identifier to IS_FIRST_BOOT and update its two uses, the getBoolean read with its default of true and the putBoolean write.

The key value "is_first_boot" must stay exactly as it is. Changing the string would orphan the flag already saved on existing installs, and every user would be treated as booting for the first time. Because the constant is private, nothing outside this class refers to it. The public method names stay the same, so callers need no edits. A test only needs to confirm that setFirstBoot(false) followed by isFirstBoot() returns false under the unchanged "is_first_boot" key.